The post feed adapter refers to Google Mobile Ads types and methods through unclear short names, such as `e_2` for the banner view, `c_2.a_2` for the request builder, and single-letter accessors like `d()`, `g()` and `i()` on native ads. This makes the ad-binding code very hard to read and check. It also ties the code to names that are not part of the SDK's documented API. The adapter should use the SDK's public names for the banner view, the ad request builder and the native ad accessors, with no change in how ads are shown or hidden.

Right now the adapter's `getItemViewType` treats any item that is an instance of `com.google.android.gms.ads.e_2` as `VIEW_TYPE_ADMOB_ADS_CUSTOM`. The bind path then casts the item back to `e_2` and clears the `RectangleAdHolder` container if it already has children. It adds the view and calls `adView.a(new com.google.android.gms.ads.c_2.a_2().a())`. In `bindAdMobAd`, every field of the `UnifiedNativeAd` is read through one-letter methods. None of these names tell a reader what they are. The only way to tell what `adMobAd.g()` returns is to see that it gets written into `getPriceView()`.

That pairing is how I map each call to its public SDK name. `d()` goes into the headline view, so it is `getHeadline()`. `b()` fills the body, so it is `getBody()`. `c()` fills the call-to-action button, so it is `getCallToAction()`. `e()` returns the icon image, so it is `getIcon()`, typed as `NativeAd.Image`, and its `a()` becomes `getDrawable()`. `g()` and `i()` feed the price and store views, so they are `getPrice()` and `getStore()`. `h()` is turned into a float for the `RatingBar`, so it is `getStarRating()`. `a()` fills the advertiser view, so it is `getAdvertiser()`. The banner type is `AdView`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`.

I'll keep the fully qualified `com.google.android.gms.ads.` form at each use, as the code has now, rather than adding an import. The adapter also deals with other ad networks, such as `Mrec` for StartApp, and with `UnifiedNativeAdView`. Writing the package in full keeps it clear which `AdView` is meant and keeps the edit local. It also rules out any clash with a same-named type from another network. This is a rename only. The branch structure of `bindAdMobAd` stays exactly as it is.

In that branch structure, price, store and the dot label all go INVISIBLE when both price and store are null. The dot shows only when both are present. A missing price or store alone goes GONE. The icon goes INVISIBLE when it is null, while star rating and advertiser go GONE when they are null. None of these conditions change; only the names of the calls they test do. I need to be careful that every null check and every `setText` pairs the same accessor as before. Mixing up `getPrice()` and `getStore()` would compile without complaint and still put the wrong text in the wrong view.

Other code has to move with this. `CommunityTest` imports `e_2` and builds a banner with `new e_2(main)` to feed the adapter's item list. It needs to import `AdView` and construct that instead. Wherever the app creates the banner items it places in the feed probably also uses `e_2`, and that needs a look. If a producer still adds an old-type object while the adapter checks for `AdView`, the item would no longer match this view type. Any other place that calls the native ad's short accessors should get the same renaming.

For tests, the existing adapter test with a mixed item list should keep passing with an `AdView` in it. It should pin down that this item maps to `VIEW_TYPE_ADMOB_ADS_CUSTOM` and binds into the rectangle holder's container. For `bindAdMobAd`, I'd like checks that cover the price and store cases: both null, only price, only store, and both present. Each check should assert the visibility of the dot, price and store views and the text set on each. That would catch any accessor swapped in the renaming.